Extracting the toolchain archive into the cache has two problems. If a previous run stopped before writing the `.done` marker, the next extraction fails as soon as it reaches a file or link that is already on disk, so the cache can't recover without manual cleanup. Separately, the check that every entry stays inside the output directory only compares paths as text. It is fooled when an entry passes through a link the archive itself wrote earlier. Extraction should complete over leftovers from an interrupted run and reject any entry that really lands outside the directory.

Right now `basePath` is the output directory made absolute and normalized, and `checkInside` normalizes the candidate path the same way before calling `startsWith`. Normalizing only collapses ".." as text. It never looks at the file system, so links the archive has already created are invisible to it. Suppose an archive first writes `lib/up` as a link to "." and then writes `lib/up/out` as a link to "../..". The check resolves that text to somewhere still under the base, but on disk `lib/up` is `lib`, so the second link actually points above where the text suggests. Writing is the other half of the problem. `Files.copy(tarStream, linkPath)` has no copy options and `Files.createSymbolicLink` refuses an existing path, so a rerun over a half-filled cache throws on the first entry already present.

For the check, I want to compare real locations. `toRealPath` follows links, but it needs the path to exist, and the target of a new entry usually does not exist yet. So I'll add a helper that walks up to the deepest ancestor that exists, takes that ancestor's real path, appends the relative remainder, and normalizes the result. The remainder is missing only by `Files.exists`, which follows links, so it can still contain a dangling link, and collapsing its ".." as text ignores that link. The base has to go through the same helper. Otherwise a base under a linked directory such as a temp dir would never prefix-match its own entries. The output directory may not exist yet either, which the walk-up handles, because the file system root always exists.

For reruns, regular files get `REPLACE_EXISTING`. Links get a `deleteIfExists` on the link path just before creation, and that call comes after `checkInside` has passed. I'm choosing to overwrite rather than wipe the whole output directory up front, because the `.done` marker already decides whether extraction runs at all. Replacing entry by entry keeps the change local. The absolute-target rejection and the `startsWith` element-wise comparison stay as they are.

Tests should cover both cases. For reruns: after a good extraction, delete `.done`, call `extract()` again on the task, and expect the marker to come back. For the link case: build the two-link archive above and assert that the failure starts with "Archive entry '../..' is outside of". The existing "../evil.h", "../../../evil" and absolute-link cases should keep their current messages.